In the reset-password screen, the captcha image code wraps `mContext` in a `(Context)` cast every time it passes it to `Glide.with`. The cast adds clutter and makes readers wonder whether the field is of some other type. The captcha should load and refresh exactly as before, but the code should read cleanly, matching the same cleanup in the registration screen.

The captcha dialog is loaded in two places in ResetPassWordActivity. One is after `yzm.show()`, where it uses `bean.getCaptcha_img()`. The other is in the refresh `onSuccess(Bitmap)`, where it uses the bitmap. Both pass `(Context) mContext` to `Glide.with`. Dropping the cast is only safe if `mContext` is already declared as a `Context`, or as a type that still makes `Glide.with` pick the Context overload. That declaration is probably in BaseActivity, and I still need to confirm it. If the field were an Activity, Glide would choose its Activity overload, which ties the load to that Activity's lifecycle. The loading itself would still behave the same.

RegisterActivity already got the same treatment. So did FinanceActivity's `String.valueOf((Object) …)`, since `getItem` already returns Object. I'm keeping the calls otherwise identical. There is no behavior to pin down beyond compiling and showing the captcha. A quick manual check of opening and refreshing the captcha is enough.